Density and ABI helpers are imported from many scattered packages: DensityUtils comes from screen, util, utils, density, device and others, and the 64-bit check goes through abi.AbiUtils. Callers should use one canonical display.DensityUtils and the project's own CPU ABI utility, so the request parameters keep reporting the same appBit and bit values.

Right now Config imports AbiUtils from abi and DensityUtils from screen. It fills the appBit request parameter from AbiUtils.instance.is64Bit(), sending "64" or "32". SoulTalkCommonWebAction reaches the same check through AbiUtils.INSTANCE. So even the singleton accessor differs between call sites. The root problem is that callers point at different copies of the same helper. That scatter makes behaviour hard to keep aligned, and it blocks deleting the duplicates.

I'm consolidating onto display.DensityUtils and cc.prinoza.starcrowd.utils.CpuAbiUtils. CpuAbiUtils exposes is64Bit() through a Kotlin companion, so Java callers go through CpuAbiUtils.Companion.is64Bit(). I'll apply the same change across every file that imports a stray copy, rather than adding forwarding shims in the old packages, since shims would keep the duplicates alive. Before this lands I still need to confirm that the new is64Bit() agrees with the old one on every device ABI. A test should pin down that appBit and bit stay "64" on 64-bit processes and "32" otherwise.